The story screen leaks media players and background threads. When the user presses back or close, the sound stops, but the player is never let go when the screen is destroyed. Moving to another page builds a new player without freeing the old one. Pausing leaves the seek bar's polling thread running until the sound's full duration passes. The ad fields are also shared across every instance of the screen. Players should be freed when they are replaced and when the screen goes away, and no polling thread should outlive a pause or stop.

Right now prepareTheSound stops the current player if it is playing, then overwrites mediaPlayer with a fresh MediaPlayer.create, so the old native player is never released. Back and close only stop the sound, and the activity has no onDestroy, so the last player lives on after the screen dies. In playButtonOnClick, the thread that copies the playback position into the seek bar runs until it reaches the duration. If the user pauses, it keeps looping, and the next play press starts a second one. adsAdmob and container are static, so every new instance overwrites them and the last activity's views stay reachable after it is gone.

The fix has several parts. prepareTheSound releases the old player before creating the new one. A new onDestroy releases mediaPlayer if it is non-null. Back and close keep only stopping, because the screen can stay up (the fourth opening shows the rating prompt and does not finish), and release happens with the screen. The polling loop breaks once the player is no longer playing, since the next play press starts a new thread anyway. It also has to catch IllegalStateException, because onDestroy can release the player while the thread is between sleeps. I also make the ad fields instance fields. I'm not stopping the thread through a stored reference or interrupt, because the loop already polls mediaPlayer and checking isPlaying there keeps the change small.

Edge cases: the rating-prompt opening does not finish, but destroying it must still release the player. The completion listener already releases the player and clears the field, and onDestroy guards against null. I should check that the thread's last UI update still runs after the break.

For tests, I keep the ActivityController from setup in the test helper so the back/close test can drive pause, stop and destroy on each opening and assert that the shadow player reaches the END state. For threads, I count live threads whose enclosing class is ShowTheStoryActivity after a short sleep, and expect zero after a pause and after the back/close loop. The sleep gives the loop time to see the player is not playing and exit.